HolidayDataSource does not compile. Its loadInitial and loadRange overrides declare the PositionalDataSource callback parameters as raw types, without type arguments. Kotlin rejects that, so the build fails and the holiday list cannot be shipped. The overrides need correct signatures so the paged data source builds again.

HolidayDataSource overrides loadInitial and loadRange from PositionalDataSource. Both overrides take the callback as PositionalDataSource.LoadInitialCallback and PositionalDataSource.LoadRangeCallback with no type argument. Kotlin has no raw types, so those parameter types are incomplete. The overrides then fail to match the generic base signatures and compilation stops. The bodies are probably fine; they pass callback on to helpers such as deliverCachedItems, and the loadRange body computes an offset from params.startPosition minus loadedCount.

The smallest fix is to give both callbacks the type argument Any. A list that mixes leading non-product rows with products would need Any anyway. Still, the argument has to match whatever type parameter HolidayDataSource passes to PositionalDataSource in its class header, because a mismatch would just move the error. The same goes for deliverCachedItems and any other helper that receives the callback: their parameter types still need a look. The check is simply that the module compiles and that the initial and range loads still deliver items.